In tokens mode, tokens coming from the compact corpus-based Segal analyzer carry no word index, and their analyses carry no tag index. Code downstream that builds emissions from token and tag indexes therefore cannot use these tokens. Each token should carry the word index of its string, and each kept analysis the tag index of its bitmask, both as registered in the corpus data.

Right now, in tokens mode, the analyzer calls _corpusData.addWord(str) and throws the result away. It only walks the analyses in words mode, where it calls addWords on each Anal. So the token is registered but gets no index, and the analyses' bitmasks are never given tag indexes. The channels tests expect emission symbols to equal data.getWordIndex(token string) and bitmasks to come back through the data. Parsers that leave tokens without indexes hit an UnknownSymbolException, so tokens from this analyzer likely need indexes to be usable for channels too.

My fix is to keep the return value of addWord and pass it to token.setIndex. Then I loop over the analyses in both modes. In tokens mode I call setTagIndex with addTag on each analysis bitmask; in words mode I keep calling addWords. I put this after uniformAnalDist, so the kept and default analyses both get indexes. The class comment needs one more line about this. A test should check that each token's index equals getWordIndex(str) and that each analysis has a tag index matching its bitmask.